The single-course list on the home page gets refreshed twice whenever it loads: once immediately and again a fraction of a second later. The second refresh is redundant and can make the list flicker. The list should refresh exactly once, with the same data shown.

In HomePageFragment, the method that receives the single-course data clears singleCourseList, adds the new beans, and calls singleCourseAdapter.notifyDataSetChanged(). Then it creates a new Handler and posts a second notifyDataSetChanged() with a 300 ms delay. The first notify already reflects the updated list, so the delayed one only redraws the same contents. It also holds a lambda that references the adapter after the fragment may be gone. An argument-less Handler also depends on the calling thread having a looper; the comment assumes this is the main thread because of a RadioGroup callback, but I have not checked that.

I am dropping the delayed post entirely instead of keeping it with a handler tied to the view lifecycle, because nothing needs a second pass. With no other use left, the android.os.Handler import goes too. I should check that the delay was not covering for a layout or measuring issue in the RecyclerView. A test should check that the adapter gets exactly one notification per data update and that it shows the new list.